ChatView and FunChatView still expose public getters that return their title bar and bottom input layout. These leak internal layout details and are not part of the IChatView contract. Callers should work only through the interface, so that the views' internals can change freely.

Both ChatView and FunChatView implement IChatView. On top of the interface methods, each has two extra public accessors. getTitleBar hands out the BackTitleBar from the binding, which is binding.chatViewTitle in one class and binding.titleBar in the other. getInputView hands out binding.chatBottomInputLayout as a MessageBottomLayout. These are not overrides. They tie outside code to each view's binding structure, which already differs between the two styles. I will drop both getters from both classes together so the two styles stay consistent. The BackTitleBar import is then unused and goes too. The interface overrides such as getMessageListView stay.

The risk is callers elsewhere, probably fragments or activities, that still call getTitleBar or getInputView on these concrete types. I need to find each one and move it to the interface methods, or to whatever replacement the other changes bring in. A compile of the whole project is the real test: no remaining references, and both views still satisfy IChatView.